ConfigExchangeRequest stores an import/export direction flag and exposes it through an isImport() accessor, but nothing acts on it, so the flag suggests behaviour that does not exist. The class should stop keeping that dead state. Existing callers of the constructor must keep compiling unchanged.

Right now ConfigExchangeRequest takes a boolean isImport in its constructor, keeps it in a final field and returns it from a public isImport() getter, next to the payload map, user, orgId and info. The flag probably has no remaining readers, so it is dead state that makes readers think requests branch on direction. The accessor is public, though, so before dropping it I still need to search the project for any isImport() call and confirm none remain.

I could also strip the parameter from the constructor. But then every call site that passes the flag would need editing, and I want this to stay a change to one class. So I keep the five-argument constructor exactly as it is and simply stop storing the boolean. The value callers pass is ignored from now on.

A test only needs to check that a request built with either boolean value still gives back the same payload, orgId, user and info.